The fighter aircraft logic compares and sets status values and mission-line types as bare integers such as 7, 8, 9, 11, 0 and 2. Nobody can tell what `getStatus() <= 2` or `setType(3)` means without digging through other classes, and a single wrong digit would quietly break engagement, lock-on or disengage behaviour. I want every status and mission-line value in the fighter code to use the project's shared named values, the same ones now used in the aircraft, friend fighter and missile classes. Game behaviour must not change at all.

Right now the fighter class drives its whole state machine with literal numbers. The update path checks whether the status is 8, 9 or 10 before checking the target. It dispatches on 11, 8 and 9 to `updateDefending`, `updateEngagement` and `updateLockOnTarget`. `disengage` and the `setStatus` override treat 7 as normal flight. Target loss is tested with `<= 2` and target destruction with `== 0`. The missile-range painter returns early below 7. Mission lines get `setType(1)`, `(2)` or `(3)` depending on whether the fighter is engaging, locked or has a missile in the air. None of this says what it means, and the same numbers are scattered through the base aircraft, the friend fighter and the missile classes.

The cause is simply that no shared vocabulary was ever used here. The sibling classes are moving to `FCConstants.STATUS` and `FCConstants.TRACK` names. If the fighter keeps the raw numbers, the meaning is split across two styles, and a future renumbering would fix one class and silently break this one. So I import `FCConstants` and replace each literal with its named counterpart. 0 becomes DEAD, 2 becomes READY, 7 becomes IN_FLIGHT, 8 becomes ENGAGING, 9 becomes LOCKED_ON_TARGET, 10 becomes MISSILE_IN_FLIGHT and 11 becomes DEFENDING. For mission lines, 1, 2 and 3 become ENGAGING, LOCKED and MISSILE_IN_FLIGHT under `FCConstants.MISSION_LINE`.

I could define private constants inside the fighter, or introduce an enum. Private constants would duplicate the shared table, which is exactly the drift I want to avoid. An enum would touch every `getStatus`/`setStatus` signature across the aircraft hierarchy, and the other classes are clearly staying with ints. It would also break the ordered comparisons the code relies on, such as `<= READY` and `< IN_FLIGHT`. Shared static int constants keep all of that intact. They also work as `case` labels, as long as they are compile-time constants, which I need to confirm in `FCConstants`.

The ordered comparisons are the real edge case. "Target is lost" means status at or below READY. That covers dead, turned around and ready on the ground, so the named constants must keep the same numeric values and order. Otherwise `<= READY` and `< IN_FLIGHT` would change meaning. I'll check that READY is 2 and IN_FLIGHT is 7 and keep the comparison operators exactly as they are. The switch still falls to `default` for any other status.

Beyond this class, the friend fighter, the base aircraft and the fighter missile get the same treatment so the whole aircraft package speaks one language. Other references to these numbers probably remain elsewhere, in radar, track or mission-line code. Those still need a look, because `MissionLine.setType` consumers may still switch on raw 1 to 3.

A test should pin down behaviour rather than names. A fighter whose target reaches DEAD disengages and ends up IN_FLIGHT with a null target. Losing the target out of lock range drops the fighter from LOCKED_ON_TARGET back to ENGAGING and sets the mission line type to ENGAGING. Firing sets the mission line to MISSILE_IN_FLIGHT. `paintMissileRange` does nothing for statuses below IN_FLIGHT. A small assertion that each constant equals its old integer would also catch accidental renumbering.